The challenge ranked-user rows have no way of getting their image loader or their navigator. Both fields stay null unless something sets them by hand, so avatars can't load and taps can't open the user's profile. The rows should get these dependencies automatically, the same way the rest of the challenge screens get theirs.

Today ChallengeRankedUserViewHolder declares public ImageLoader imageLoader and ActivityNavigator actionPresenter as plain fields. Nothing fills them through the dependency graph, so any bind that loads an avatar or any click that navigates would probably hit a null. The neighbouring challenge classes are moving to javax.inject field injection: ChallengeCardPresenter, ChallengeCard, ChallengeDetailFragment, and the ChallengeModel that the card presenter uses. The holder should follow the same approach instead of having each adapter pass the values in by hand through setters or the constructor.

I'll mark both fields @Inject and import javax.inject.Inject. The fields stay public, as in ChallengeCardPresenter, so a generated members injector can set them. A field annotation alone does nothing, though. Whoever creates the holder, probably the adapter, still has to call the component's inject method for it. I need to confirm that the component declares an inject for this type. A test should build a holder through that path and check that both fields are non-null.